The note-locking method on the PDF reader view is misspelled as `canMovewNoteSignatrue`, with a stray "w". The zoom setter's parameter is misspelled as `fsale`. These typos make the API awkward to find and call. The note-locking method should be spelled `canMoveNoteSignatrue`. The parameter should read as a scale value.

In the reader view, `canMovewNoteSignatrue(strbookId, noteidindex, strCanMove)` loads the book's notes from `mBookNoteDao.findist`. It takes a string flag that probably controls whether a note can be moved. The stray "w" in its name is only a typo. Separately, `setdouScale` assigns its argument to `fzoomdouclickbig` through a parameter named `fsale`, which reads as "sale" instead of "scale". I'm renaming the method to `canMoveNoteSignatrue` and the parameter to `fscale`. I'm leaving the "Signatrue" misspelling alone so the change stays small and other references to that spelling elsewhere stay consistent.

The parameter rename is purely local. The method rename breaks callers. In `PDFViewShowActivity`, the `tv_pdfviewnotelock` click handler calls it with "0", so that call has to be updated in the same change. I still need to search the whole project for any other callers, including reflection or string-based lookups. The behaviour doesn't change. A successful build is the main check, plus confirming that tapping the lock button still calls the renamed method with "0".